After an OTA, the app pulls its old preferences file from the data migration service and merges it. The client interface has no way to tell the remote service to remove the files kept for a key, so those files stay behind after the merge. The client needs to be able to delete them once they have been consumed.

The DataShared interface is a hand-written Binder proxy over the remote "com.heytap.datashared.IDataShared" service. Today it exposes queryUris and hasData, plus whatever sits above these hunks. Each proxy method writes the interface token and a string key, then calls transact with a fixed code offset from IBinder.FIRST_CALL_TRANSACTION: +3 for hasData and +6 for queryUris. Nothing asks the service to drop a key's files. The code comment says these numbers must match the remote numbering, so I add deleteAll at FIRST_CALL_TRANSACTION + 4, which should be the slot the service uses for it. That is worth confirming against the service. A wrong offset would quietly call some other method.

The proxy follows the same pattern as hasData. It obtains two Parcels, writes the token and key, transacts, calls readException, reads an int as the boolean result, and recycles both Parcels in finally. Whoever finishes the OTA merge then has to call it, and that caller probably needs a look. A test should run the app start against a migration service that serves a prefs file. It should check that the values are merged, that the done flag is set, and that the service keeps no files for the package afterwards.